Ledger entries are tagged with bare integers (5, 27, 6, 22 and others) wherever view models build them. A reader cannot tell what a number means, and a typo silently mislabels an entry. We want each ledger type written by a readable name that is defined in one shared place. The stored values must not change, so existing data and sync keep working.

In PurchaseReturnViewModel, ledger entries get their type as a literal. Linked payment entries, both in the initial save and in the rebuild of newPaymentLedgerEntries, call setLedgerType(5). The return's own entry uses 27, and its transaction number comes from getPurchaseReturnTransactionNoFormat(). The same pattern repeats in the other view models: 5 for payment receive, 6 for payment given, 3 for expense, 4 for transfer, 22 for other income, 26 for sales return and 28 for write-off. The cause is simply that no names exist for these codes. I am replacing them with the named constants in the Constance utility class that some of the other view models already import, not with an enum. The entity setter takes an int and the values go to the database and the server, so named ints keep the wire and storage format unchanged with no conversion code.

The main risk is mapping a literal to the wrong name. I need to confirm that LEDGER_ENTRY_TYPE_PAYMENT_RECEIVE equals 5 and LEDGER_ENTRY_TYPE_PURCHASE_RETURN equals 27. This file probably needs the Constance import unless it already has one. I should also grep for any literals still passed to setLedgerType. A test should pin each constant to its numeric value, and check that saving a purchase return with a linked payment still stores types 27 and 5.